The walking-route loader for the share-cycle port map still calls the API's old request entry point and the fragment's old per-screen error handler. It should use the same request method and shared API error dialog as the other map loaders, so failures are reported the same way on every screen.

Right now ShapeWalkLoader.load builds a ShapeWalkApi and calls request(bundle). On success it copies overview_polyline into the fragment and redraws the route once the map is loaded. On a null result it calls fragment.handleError(api.errorFlag). The other loaders (ads icons, favorites, share-cycle ports) are moving to requestApi and to the shared loadMeetingSpots extension on BaseNativeFragment. That extension switches to Dispatchers.Main and shows the error dialog (JudgeErrorDialogCoroutine) with the API's errorFlag. If this loader keeps the old names, it drifts from the others and may no longer compile once the old ones go away.

So I import jp.galtezo.app.maas.views.loadMeetingSpots, call api.requestApi(bundle), and pass api.errorFlag to fragment.loadMeetingSpots on failure. This assumes RouteSharecyclePortMapFragment is a BaseNativeFragment, which I should check. The success path stays as it is. Since loadMeetingSpots is suspend and already hops to Main, load needs no dispatcher of its own for the error case. A test should check that a null call shows the dialog with the API's own errorFlag, and that a body sets overviewPolyline and draws only when isMapLoaded.